In the Micros device manager, the Ping command only pings the first selected row. When several devices are selected, the rest are never pinged and their health stays stale. Every selected Micros device should be pinged, and rows that are not devices, such as folders, should be skipped.

Right now the Ping command's doInvoke takes getSelectedComponents()[0], casts it to BMicrosDevice and pings only that. Two things are wrong with this. With a multi-row selection, every device after the first is ignored. And if the first selected row is some other component, like a folder, the cast throws instead of pinging anything. I'll loop over the whole selected array and ping each entry that is an instanceof BMicrosDevice, passing over anything else. I could reject or disable the command for mixed selections, but skipping is simpler and matches what a user expects. The command still returns null, so there's no artifact to handle.

The existing test pings hotelB alone and checks that hotelA stays not ok. I'll extend it. First reset hotelB's health to BHealth.DEFAULT, then add row 0 to the selection and invoke Ping again. After that, both hotelA and hotelB should report ok. That proves the later selection entries get pinged, not just the first.